Some view fields in the contact screens and the invite list adapter have names that don't match what they hold. The back indicator is stored as `headerImage` or `avatarView`, and a group-name label is stored as `statusText`. Rename these fields so each name says what it is. That keeps the code readable and stops people misusing them later.

In AddContactActivity, the view inflated from `R.id.back_indicator` is kept in a field called `headerImage`. In AddNearContactActivity the same indicator is called `avatarView`. Neither name tells a reader that this is the back control. InviteAdapter has the same problem: it puts the `tv_groupName` TextView in `holder.statusText` and fills it with `message.getGroupName()`, which suggests a status when it is really the group name. I'll rename the two activity fields to `backButton` and the holder field to `groupNameText`. Behaviour stays the same. The same view IDs are looked up and the same calls are made.

Every use of each old name has to change too, including any click listener set on the back view. The ViewHolder class declaration inside InviteAdapter probably needs its field renamed as well. I still need to search the whole project for other references so it compiles. No new test is needed; a clean build plus the existing screens working as before is enough.